The register and reset-password verification screens each carry their own copy of what happens after a request for another code ends: restart the countdown on success, re-enable the "get again" button on refusal or failure. Keep that behaviour identical in both and defined once, so the screens cannot drift apart.

Today the base VerifyVerificationCodeActivity exposes initTicker() with package visibility. RegisterVerifyVerificationCodeActivity and ResetPasswordVerifyVerificationCodeActivity each reach into it directly. In their success callbacks they branch on yResponse.result, calling initTicker() when true and getAgainBt.setEnabled(true) otherwise. In failure they only enable getAgainBt. That is the same rule written four times across two subclasses, with the comment duplicated too. I'd rather not add a shared callback class, since the two subclasses build their Retrofit calls differently and still show their own crouton messages.

So I'm adding onCodeRequested(boolean sent) to the base class and making initTicker() private. Each callback collapses to one call, passing yResponse.result on success and false on failure. The dismissal of the progress dialog and the crouton calls stay where they are in the subclasses. Other callers of initTicker() probably exist in the base class only, but anything else in the package using it needs a look. A test should pin that a true result starts the countdown, while false or a network failure re-enables getAgainBt.